Several callback classes in the unnamed package have generic names: LoginCallbackWrapper, PaymentCallback, and UnbindCallback, which collides with the core UnbindCallback interface. Readers can't tell which flow each serves. They should be named for their specific role so the login, merged-pay and card-unbind paths read clearly.

BaiduSdkFacade.login hands activity and listener to SdkFacade.startAutoLogin, wrapped by LoginCallbackWrapper.create. That class passes the login result to the game's IResponse. It is one of a family of loosely named wrappers. Worse, an unnamed.UnbindCallback sits beside com.baidu.bdgame.sdk.core.UnbindCallback, so CardUnbindListener has to spell out the core interface by full name. I'm renaming the wrapper to GameLoginCallbackWrapper. In the same pass PaymentCallback becomes MergePayCallback and the new-card form's UnbindCallback becomes NewCardUnbindCallback.

In this facade, only the import and the create call in login change. The static factory keeps its signature, so nothing else here moves. Elsewhere, SimplePayFlow.doPay and CreditCardPayFlow.submitUnbindCard need their constructor calls updated. CardUnbindListener can then import the core UnbindCallback. This is purely a rename, with no change in behaviour. The check is that everything compiles and a login still reaches the listener with the same result code and data. Any remaining references to the old names, such as reflection or proguard rules, probably still need a search.